The main screen's activity keeps a reference to the fragment container `fl_main` that no code ever uses, and its startup carries a separate path for restored state. I want that code trimmed: drop the unused container reference from the activity and its view binding, and make startup one path that still opens the Home tab. The goal is less startup code with no dead fields.

Right now `MainActivity` binds `flMain` through ButterKnife, and `MainActivity_ViewBinding` looks it up with `findRequiredViewAsType` and nulls it in `unbind`, yet nothing reads the field. Fragment transactions target the container by id, so the field is dead weight. I remove the field, its `FrameLayout` import, and both lines in the binding class together. If the activity changes alone, the binding class no longer compiles against the activity. `R.id.fl_main` stays in the layout, because the transactions still need it.

`initView` takes `savedInstanceState` only so it can refill `fragments` from `findFragmentByTag(TAG_TAB + i)` after recreation. I drop that branch and the parameter, and with it the `FragmentManager` import. `rgMain.check(R.id.rb_home)` still runs. The comment says no button starts checked, so the listener fires and opens the first tab. The edge case is recreation: the fragment manager restores the tabs it had. If nothing else finds those by tag, the next show could add a second copy over them. Before relying on this I still need to check how `onCheckedChanged` gets or creates each tab fragment, probably by looking up `TAG_TAB` first. A test should rotate or recreate the activity and confirm that each tab's container holds exactly one fragment, and that Home shows on a fresh launch.